The handler names on TradeRequestSender, such as showLoadingError, showError, fillSpinnerAdapter and onSubAccountResult, don't describe what they do. They forward to cancel, cancel-query, buy, holdings and status outcomes. Rename them so the callback classes read honestly, without changing behaviour.

ShowErrorCallbackAlt forwards every RequestError to owner.showLoadingError. In TradeRequestSender that method only calls onCancelFailed. Nothing about it has to do with loading, so the name misleads anyone reading the callback. Its sibling ShowErrorCallback has the same problem: showError actually calls onCancelQueryFailed. The other forwarders are also misnamed. fillSpinnerAdapter leads to showCancelResult, onFundCheckResult leads to showStatusResult, and buildStringRequest wraps addStockCode.

I am renaming each forwarder after the outcome it delivers. showLoadingError becomes deliverCancelFailure, and showError becomes deliverCancelQueryFailure. The builder helpers become applyStockCode and applyEntrustBean. I am not collapsing the callback classes or calling onCancelFailed directly, because the package keeps these small forwarders on purpose. The job is only to correct their names. Every callback class and its doc comment has to be updated together, because the old names go away and a stale reference won't compile. Behaviour stays the same. Any test should check that this callback still ends in onCancelFailed and ShowErrorCallback still ends in onCancelQueryFailed.